ConfigHolder does not line up with the libraries it is meant to plug into. Its type-constructor equality hook, type descriptors, descriptor-equivalence helper and key/value pair type are all project-local names rather than the Kotlin reflection and AndroidX types the surrounding code expects. As a result the class cannot serve as the equality callback the type checker calls, and it cannot produce a real WebView asset loader. The Unity version log line also goes through an unclear helper for a simple concatenation. ConfigHolder should build against the real library APIs and keep its current behaviour.

Right now ConfigHolder implements a TypeConstructorEquality imported from a local `checker` package, with an override called `areEqual`. It reads descriptors through `getDescriptor()` and calls an `equivalence.DescriptorEquivalence`. `build()` collects `PathMatcher` objects into a list and hands that list to an `AssetLoader` constructor. The pairs in `secondary` are a raw local `util.ValuePair`. None of these match the APIs the rest of the app expects: the type checker's `KotlinTypeChecker.TypeConstructorEquality` and `WebViewAssetLoader` from androidx.webkit. So the class cannot be passed where those are required.

For the equality side I am moving to the Kotlin reflection internal types: `TypeConstructorEquality` nested in `KotlinTypeChecker`, `CallableDescriptor`, `TypeParameterDescriptor` and `TypeConstructor`. That interface names its method `equals(c1, c2)`, so the override is renamed. Kotlin accepts this because it is a two-argument overload and does not touch `Any.equals`. The descriptor is a `declarationDescriptor` property, not a getter call. The equivalence helper is `DescriptorEquivalenceForOverrides`. I import it under the alias `DescriptorEquivalence`, so the `INSTANCE.areTypeParametersEquivalent` call and the `CallableEquivalenceCheck(first, second)` argument keep their shape. The logic stays the same: identical constructors match at once, two type-parameter descriptors go to the equivalence check with `flag` as allowCopies, and anything else is not equal.

For the asset loader, I could write a `PathMatcher`-like shim over the library, but the library already offers `WebViewAssetLoader.Builder`. I set the domain from `primary`, set HTTP permission from `flag`, and call `addPathHandler` for each pair. That keeps one domain and one HTTP setting for every path, which is what the old per-matcher construction repeated anyway. I alias `WebViewAssetLoader` to `AssetLoader` so the `build()` return type and its callers keep reading the same way. I also import `PathHandler` from it. The pair type becomes androidx.core's `Pair`, aliased as `ValuePair`. Because that type is generic, the cast in `build()` and the list created in the no-arg constructor both need `ValuePair<*, *>`. The casts of `first` to String and `second` to PathHandler stay.

Edge cases: the library builder probably checks the path format and may reject paths that do not start and end with a slash. Whatever fills `secondary` needs a look to confirm its paths fit that. The default domain set in the no-arg constructor stays "appassets.androidplatform.net". In the Unity version lookup, `getString` only runs when `id != 0`, so plain string concatenation gives the same message as the helper and removes the dependency on the unclear `org.bidon.sdk.utils.di.b_2.f`.

Beyond this file, anything that still imports the old local `checker`, `descriptors`, `types`, `util.ValuePair` or `equivalence.DescriptorEquivalence` probably has to move too. Code that builds the pair list for ConfigHolder must now produce androidx `Pair` instances. Callers of `areEqual` by name need to call `equals` instead.

A test should check that `build()` on a default-constructed holder with a couple of added pairs gives a loader that serves on the expected domain and respects the HTTP flag. It should also check that `equals` returns true for the same constructor and false for two non-type-parameter constructors with different descriptors.